Member fields across the activities and the update dialog follow no single naming convention. Some use an `x` prefix (`xSharedPreferences`, `xMainHandler`, `xupdateClientSource`), some use `m`, and one is a bare lowercase `mainhandler`. Local variables and parameters such as `xIntent` and `xUpdateListener` carry the `x` prefix as well. This makes it hard to see at a glance what is a field and what is a local, and it makes reading and searching the code error-prone. I want every field to use one consistent `m`-prefixed style and locals and parameters to use plain names, with no change in behaviour.

In SplashActivity three fields are declared with an `x` prefix: `xSharedPreferences`, `xMainHandler` and `xupdateClientSource`. Right next to them sit `mShowProgressDialog`, `updateDialog` and `webView`, which use a different style. `xupdateClientSource` also breaks camel case after the prefix. The `x` names appear throughout the class: in onCreate, the isCopyed check, the asset-copy thread that writes the flag and posts back to the handler, the update-dialog post, dismissUpdateDialog (which reads `curVersion`), and onDestroy (which calls `setPromptShowing(true)`). The local `Intent xIntent` in the enter-game path uses the same prefix, although it is not a field at all.

The problem is simply that the naming is inconsistent. Most Android code uses `m` for instance fields, and this project already does in places. Mixing `x` and `m` makes it unclear whether the two prefixes mean different things. They don't, as far as I can tell. So I rename the fields to `mSharedPreferences`, `mMainHandler` and `mUpdateClientSource`, and rename the local to `intent`. Locals get no prefix because the prefix is meant to mark fields.

I considered dropping prefixes altogether, since `webView` and `updateDialog` already go without one. That would mean touching even more names across the project, and `mShowProgressDialog` already sets the precedent for `m`. So I standardise on `m` for the renamed fields and, apart from `mainhandler`, leave the fields that are already unprefixed as they are for now.

The same pattern exists in the classes that work with SplashActivity, so the rename has to cover them too. MainActivity has `xMainHandler`, `xupdateClientSource`, `xMusicService` and `xGoogleBillingService`. UpdateApplicationDialog has `xFileDownloader`, `xupdateClientSource`, a field `xUpdateListener`, a constructor parameter `xUpdateListener`, and a field called `mainhandler`. That last one sits awkwardly next to the constructor parameter `mainHandler`. Once the field is `mUpdateListener` and the parameter is `updateListener`, the `this.` qualifier in the constructor assignment is no longer needed. LogoAnimationActivity has its own `xIntent` local. Other files may have the same pattern, and I still need to check them. The type name `updateClientSource` starts with a lowercase letter, which is also odd, but renaming a class is a separate change, so it stays.

Edge cases are few, because this is a pure rename of private fields and locals. I need to confirm that none of these fields are reached through reflection or through the JavaScript bridge. The `@JavascriptInterface` methods in MainActivity are called by method name, and those method names stay the same, so renaming the fields behind them should be harmless. The anonymous Runnables that read the handler and the update source capture the enclosing instance, not the name, so they keep working. `SharedPreferences` keys such as "isCopyed" are string literals and must not change. Otherwise existing installs would lose their copy flag and copy the assets again.

There is no new behaviour to test. The main check is that the project compiles, because any missed reference fails the build. After that, a smoke run should confirm that the splash flow still works. On a first launch it should copy the assets, set the flag and start the md5 download. On later launches it should go straight to the download. When the update is done it should open MainActivity. In MainActivity, music playback, billing callbacks and `checkUpdate` should behave as before.